Meta-level checks across the ontology code compare `getMetaLevel()` against bare literals 2 and 3. This happens in OMConcept's constructor and dependency-pointer logic, in function lookup, GUI definitions, API actions and validity dependencies. Readers must remember which number means the metamodel and which the meta-metamodel. Every such comparison should state its level by name, with behaviour unchanged.

In OMConcept, three places use raw numbers. The constructor asserts a metamodel-backed concept sits at level 2, and it gives a marker from GlobalModelConceptMarker only to level-2 concepts. `getDependencyPointers` returns an empty list when the ontology is at level 3, because nothing sits above it. The same 2/3 literals are spread across many other classes. Nothing ties them to the level definitions in Ontology, so a reader has to decode each one from comments like "Infinity Model concept".

I'll compare against named level constants on Ontology, METAMODEL and METAMETAMODEL, holding 2 and 3. That keeps the values identical and each test reads as what it means. I'm not introducing per-class helpers like `isMetamodelLevel()` because the checks run on concepts, ontologies, APIs and MDObjects alike, and a shared constant covers them all. The other classes still need the same treatment, plus an `Ontology` import where one is missing. I'm not touching places that pass `3` as an API argument, such as `get_metamodel_basic_concepts_NamedConcept_name(3)`. Probably the existing tests suffice. A test should confirm that level-2 concepts still get their marker and that level-3 ontologies still return no dependency pointers.